Response-code checks are scattered across several helpers. This fragment uses ResponseStatus.isSuccessCode, other screens use ResponseStatus.isSuccess or ApiResult.isSuccess. The Qy screens should all decide success through one shared helper, so the rule lives in one place and cannot drift between screens.

In this search-for-invite fragment, the result callback acts only when the id is non-null and starts with TAG. It then calls ResponseStatus.isSuccessCode(result) and shows a toast with alertMsg on success, or calls showError(result, alertMsg) otherwise. Sibling screens such as the red-packet send and replace-master activities call ResponseStatus.isSuccess, and the chat scene uses ApiResult.isSuccess. That gives several names for what should be a single success test. I'm moving every call site to ErrorCodes.isSuccessCode, and for this file that means only the import and the one call change.

The TAG check, the null skip, and the toast/error branching stay as they are. I still need to confirm that ErrorCodes.isSuccessCode accepts the same code type and treats the same values as success as the old helpers. If it differed, a screen could start toasting on failures. Other callers of the old classes probably exist and need the same treatment before the classes can go away. A small test should pin down which codes count as success, so that every screen agrees on them.